Once a template render finishes, its frames folder has to be wiped, and a template folder sometimes needs wiping too, probably after a failed extraction. Only the renderer knows how to do this today, in its own inline loop. Screens need one shared way to delete such folders so leftovers don't pile up on the device.

Right now YYTemplateRender's finally block removes frameDir by hand. It lists the files, deletes each one, then deletes the folder. No other code can reuse that, and a template folder needs the same treatment. I'm lifting the loop into a static method on the shared path holder class that screens already import, and having the renderer call it. I'm making it static rather than an instance method because it uses none of the stored paths, so callers don't need to create the lazy instance. The class needs a java.io.File import.

The method is deliberately flat. Frame folders and template folders hold only files, so I'm skipping recursion and noting that limit in its comment. If a subfolder ever appeared, it and its parent would quietly stay on disk. listFiles returns null when the path is missing or isn't a directory. I check for that and still try deleting the folder itself, so a missing folder causes no exception. Tests should cover three cases: a folder of files ends up gone, a missing path doesn't throw, and a nested folder survives.